The credits screen shows the wrong text. Each credit entry should show its heading on the first row and the credited name, indented, on the row beneath it. Right now the rows show other fields, so the screen does not read as a list of credits.

In the paint loop of CreditsScreen, each CreditEntry takes two rows. The first row goes at x 10 and y 50 + (i << 1) * (Fonts.lineHeight + 2). The second row goes at x 30, one Fonts.lineHeight lower. Today those rows draw entry.label and entry.value. The heading belongs in key, and label probably holds the name. So the loop reads the wrong pair of fields: the heading never appears, and the name sits on the upper row. I only change which fields each row draws: key on the first row, label on the second. I keep the layout and the comment about row positions as they are.

I still need to check CreditEntry and where it gets filled in. I want to confirm that key and label are set for every entry, and that nothing else still expects value to be shown. A test should open the credits screen through the emulator and check three things for entry 1 with a line height of 12. The key should be at (10, 78), the label at (30, 90), and no value text should be drawn.